The helper that persists inventory-task products is named as if it saves asynchronously, but it runs the database write on the calling thread. A comment had to warn readers about this. The name should describe what the helper actually does, so callers and future maintainers don't assume the work happens in the background.

saveProAsync calls ShopInventoryTaskDao.getInstance().getDAO().createOrUpdate(pro) directly and only prints any SQLException. Nothing about it is asynchronous, and its own comment admits it runs on the calling thread despite its name. It is called in two places. One is the loop that stores a product with no cached row when getAvailableQuantity() is non-null. The other is onChange, which sets dirty and persists each change immediately. Both callers probably depend on the write being finished when the call returns. onChange goes on to add the product to inventoryFragment, and back() checks dirty.

I could make the method truly asynchronous to match its name, but that would change ordering and error behaviour for both callers. So I am renaming it to savePro and updating both call sites. I keep the note that SQL errors are only printed and drop the now-redundant warning. Behaviour stays the same, so there is nothing new to test. I still need to check for other references to the old name.